The news list's "no more data" check in the paging callback is hard-coded to 10, while the fragment requests pages using its own page size. If someone changes the page size, the footer's end-of-list state silently breaks. The check should follow the fragment's page size. While in there, clean up the fragment: it sets the title bar text twice in a row, and the local variables holding the max and min read times carry an unclear name.

NewsListFragment keeps a private final pageSize of 10 and passes it to DataManager.getNewsList for both refresh and load-more. NewsListCallback, which handles load-more results, decides there is no more data with data.items.size() < 10, a separate literal that only matches by coincidence. I want the callback to compare against owner.pageSize. The callback already reaches into the fragment through owner (hasMore, footerView, appendNewsItems), so the simplest fix is to drop private from pageSize and make it package-visible, the same way those other fields are probably reached. Passing the size into the callback's constructor would also work, but it adds plumbing for a value the owner already holds. The boundary stays the same: a page of exactly pageSize items still counts as possibly having more. A test should pin down that a short page sets hasMore false and the footer to state 1, and that a full page does not. It should still do so if pageSize changes.

In onViewCreated the title is set from R.string.title_news and then set again via getString of the same resource. The second call is redundant, so I drop it. The locals named rs become maxTime and minTime. I keep the existing int narrowing casts exactly as they are, because changing those is a separate behavioural question.